The members injector for OBDScoreDetailsFragment declares its fragment-injector provider with an unclear type, `c_2<Fragment>` from `a.a`. That does not match what the base fragment injector and the rest of the injection setup expect. It should use Dagger Android's dispatching injector for fragments, so the score details screen wires up the same way as the other screens and reads clearly.

Right now OBDScoreDetailsFragment_MembersInjector imports `a.a.c_2` and types the `fragmentInjector` field, the constructor parameter and the static `create` factory as `Provider<c_2<Fragment>>`. It is unclear what `c_2` is meant to be, and the value is probably passed on to `BaseFragmentMembersInjector` for the base fragment's injector. The sibling injectors for the activities and the profile city fragment are moving to `Provider<DispatchingAndroidInjector<Fragment>>`, so this class has to use the same type or the shared wiring will not line up.

I'll replace the import with `dagger.android.DispatchingAndroidInjector` and change all three type sites together, so the field, constructor and factory stay consistent. The presenter provider, the null asserts and what `create` returns stay the same. Whoever calls `create` probably needs a look, since it must now pass a dispatching-injector provider. A test should build the injector from a `Provider<DispatchingAndroidInjector<Fragment>>` plus a presenter provider. It should then check that injecting a fragment sets both the base fragment injector and the presenter.